The custom input field misbehaves in several ways. The keypad's minus key does nothing, so users cannot enter negative numbers even where negatives should be allowed. A layout that omits the name attribute can crash the view. An item with no key crashes when another item's change event arrives. Toggling the checkbox with no bound object leaves the pending value stale. The view's event-bus registration is not tied to the window lifecycle, and one styled-attribute array is never released. All of these should be fixed so the field is reliable in every layout.

In initialisation I read `name` from the styled attributes with a default of -1 and pass it straight to `viewName.setText`. When the attribute is missing, that call gets -1 and probably fails on the resource lookup, so I only set the text when `name` is not -1. The `finally` block recycles `a` but not the second typed array `b`, so I recycle both there. Registration on `eventBus` happens during setup, while the comment says it pairs with the unregister in `onDetachedFromWindow`. A view that is detached and then attached again ends up unregistered, so I move the register call into an `onAttachedToWindow` override, which makes the pair symmetric.

In the keypad click handler, the decimal point has its own branch. Every other key falls through to a branch that casts the view to `Button` and appends its text. I add a branch for `R.id.btnfu` ahead of that fallback. It returns early when `isAllowNegative` is false or the content is empty, and otherwise toggles a leading "-" on `c`. This keeps the minus sign at the front instead of inserting it mid-number, which is what happens when it is treated as ordinary button text. In `onEvent` I call `key.equals(...)`, which throws when the item has no key, so I add a null check on `key` before comparing. In `onCheckedChanged`, `newValue` is only set inside the `bindObject != null` branch. I set it from `isChecked` before that branch so it always matches the checkbox.

Tests should check the minus key in four cases: it toggles on, toggles back off, does nothing when the content is empty, and does nothing when negatives are disallowed. Inflating without a name attribute must not crash. An event posted to a view with a null key must be ignored. A detach followed by a reattach must still deliver events. Toggling the checkbox with no bound object must still update `newValue` to "1" or "0".